The intent builders for our activities store the androidx support fragment under different public field names: host in some, fragmentManager in others, fragmentSupport_ in one. Callers can't rely on a single name. The field should be called supportFragment everywhere so every builder reads and is used the same way.

In this builder the public field holding an androidx.fragment.app.Fragment is called host. startForResult checks it first and, if it is set, calls startActivityForResult on it with the intent and request code. Otherwise it falls back to the platform fragment, and after that to the context. The name host says nothing about which fragment type it is, and sibling builders use fragmentManager, which is misleading, or fragmentSupport_. Renaming it to supportFragment matches the wording already in a sibling comment ("support fragment, then platform fragment") and pairs it clearly with the existing fragment field.

The change is a pure rename. The precedence order stays the same, and so do the arguments, including the support path not passing lastOptions. Because the field is public, any caller or helper method that assigns host probably needs updating too, and I still need to check the rest of the project for those references. A test should set supportFragment and confirm the request goes to it ahead of fragment.